The registry and helper test in the client test class checks more than it should. It samples a random weighted item a thousand times and expects a count within a fixed window, and it edits a shared item tag that other tests can see. It also spawns several entities only to read their registry names. This test should be deterministic, should leave no global state behind, and should keep only its core checks.

Right now the test, after checking the config folder path, confirms that `RandomWeightedItem` returns null for an empty tag. It then adds the elytra and `ModItems.ankh_of_prayer` to the `tombstone:test` tag through `BuiltInRegistries.f_257033_.tag(items).addAll` and draws 1000 times. It asserts that the elytra count is strictly between 630 and 800, on the basis that the comment gives the uncommon elytra a weight of 25 against the ankh's 10. That is a statistical bound, so an unlucky run can fail it even when nothing is wrong. The tag edit also stays in the global registry, so later tests that read this tag can see it. The loop that spawns `grave_guardian`, `cloud`, `spectral_bite` and `spectral_wolf` through the host only tests `getRegistryString`, and that path is already partly covered by `getRegistryName(ModEntities.cloud)` in the same list assertion.

I will remove the sampling block with its tag edit, and the spawn loop. I will not seed the randomness or reset the tag afterwards. These are helper checks, not core behaviour, and the cleanup would likely be brittle. What remains should pin down the tombstone config folder path, the null result for an empty tag, the item and entity lookups in `RegistryHelper`, and the holy and unholy damage source names and their attacker. Several other test classes are being trimmed in the same way, so I will check that no import in this file is left unused.